The focus-change handler hides the keyboard through its own plumbing. When search closes, it builds a per-API-level insets controller by hand: one class for 35 and up, one for 30, one for 26, and a base class below that. The search view path reads an unclear static field and a raw boolean. Text is truncated with a private string helper. This repeats logic the AndroidX and Kotlin libraries already provide, and it has to be kept in step with each new Android release. The handler should rely on those standard libraries. Keyboard hiding and text truncation must behave exactly as they do today.

When the toolbar's search goes inactive, the handler checks through KeyboardUtils that the root view is attached. It then wraps that view in a TaggedDispatcher, picks one of four controller classes by SDK_INT (35, 30, 26, or older) and calls hide(8). In the SearchView case it reads SearchView.M0 into a local that is never used. It then checks searchView.A and looks up a WindowInsetsHelper through ViewInsets to reach its controller. That helper is being moved onto WindowInsetsControllerCompat in its own file. The API ladder is pure duplication of what AndroidX already does, and keeping it means touching this file every time a new platform level needs its own path.

For the toolbar case I'll call new WindowInsetsControllerCompat(window, rootView).hide(8) directly, and a comment will note that 8 is WindowInsetsCompat.Type.ime(). The attach check becomes View.isAttachedToWindow(). I'm assuming KeyboardUtils.isAttached was doing the same thing, and that still needs a look before I drop it. I could have gone through WindowInsetsHelper, since it now wraps the compat controller. Constructing a helper just to reach its field adds nothing, though, so I'll use the compat class directly.

For the SearchView case I'll use the public isUseWindowInsetsController() instead of the field A and drop the unused M0 read. I'll take the controller from ViewCompat.getWindowInsetsController(view). I need to check that this returns null in the same situations where the old helper lookup did, for example when the view isn't attached to a window. That matters because a null controller is what sends the code to the InputMethodManager fallback, and an early return must not skip it by mistake. The truncation call StringUtils3.truncate(30, text) becomes StringsKt.take(text, 30). Both should keep at most the first 30 characters, but the old helper's behavior on shorter or null input needs a check.

Once nothing else references them, the WindowInsetsController* classes and TaggedDispatcher can go. Tests should pin down three things: losing focus while search is closed hides the IME on an attached view and does nothing on a detached one; the SearchView path returns early only when a controller exists; and truncation keeps at most 30 characters.